RegionElement2 is still written against the old names on the shared model API. It calls clear() on an old list when a comments, voices, references or stereotype list is replaced. It also calls setMarked(node, false) on the ChangeTracker before it re-registers nodes with that tracker. Sibling classes such as ProjectElement34, ValueProperties and PmPropertyItem have moved, or are moving, to the renamed methods. RegionElement2 needs to do the same so the module builds again and every element releases and re-tracks its children in the same way.

When one of RegionElement2's list-valued features is replaced, it detaches the old list. It walks the old elements, calls removeReferencedBy with the feature listener, and then calls clear() on the old container. This happens for oldStereotypeContainer, oldCommentList, oldVoiceList and oldReferenceList. When nodes from the new list belong to a repository, it fetches the model view subscriptions, calls tracker.setMarked(node, false) and then setRepository(tracker); a tvl with a direct repository gets the same setMarked and setRepository calls without the subscriptions being fetched. The API these calls depend on has been renamed: the list method is now release() and the ChangeTracker method is now track(). The sibling classes ProjectElement34, ValueProperties and PmPropertyItem are being updated the same way, so this file is probably among those that no longer compile.

The fix is a plain rename at each call site. The boolean argument, the order of track then setRepository, and the try/finally around getModelViewArray all stay as they are. I am not adding a compatibility shim or a deprecated alias on the list and tracker classes. The other callers are all switching, and keeping both names would split behaviour between paths. One edge case needs checking: ProjectElement34 notes that the old list is already emptied before fireChange receives it. I should confirm whether release() only empties the list or also detaches it from its owner, because the old value handed to listeners will then be in that released state. I should also look through the rest of this class for other uses of the old names, such as attachTo or the old write helpers, that these same renames would catch.

A test should replace each of the comments, voices, references and stereotypes lists on a RegionElement2 and check four things. The old nodes no longer list the feature listener as a referrer. The old list ends up released. New nodes that came from a tracker are tracked unmarked and carry that repository afterwards. Their subscriptions are restored.